The UI tests drive the same menu navigation by hand in many places. They press the Play button, press a chapter button, then tap a level cell and wait. SaveAndAdsTest has its own private helper for the first part and inlines the rest. LevelFlowTest and the test driver each repeat the full sequence with the cell-position arithmetic. When the menu layout or timings change, every copy must be fixed separately. I want one shared way for tests to reach a chapter's stage select and to start a chosen level.

Right now GameDriver.playLevel runs through the logo, presses 1135 and then 1120 minus the chapter, taps the level cell at 322 minus level/6×100 by 146 plus level%6×118, and runs 1.5 seconds. SaveAndAdsTest has a private toStageSelect that runs 2 seconds and presses 1135 and 1120. It then taps 322,146 and runs 1.5 seconds inline, which is level 0 of chapter 0 with the arithmetic done by hand. The ad test does the presses and tap inline because the game is already past the logo there. LevelFlowTest copies the same presses and tap but waits 2.5 seconds.

I'm splitting the navigation into two public driver steps: reaching stage select for a chapter, and picking a level, which includes its 1.5 second wait. playLevel becomes run(2) plus those two steps. I deliberately leave the initial run(2) out of the stage-select step. The ad test must not re-run the logo time, and LevelFlowTest sets state between the logo and the menu. LevelFlowTest, for example, changes unlockCount and sessionStartMillis before pressing anything. So SaveAndAdsTest drops its private helper and calls run(2) explicitly where it did before.

LevelFlowTest used to wait 2.5 seconds after the tap. With pickLevel's 1.5 seconds it needs an extra run(1) to keep the same total. The existing assertions are what pin behaviour. They cover the ini file length of 2122, the unlock and star counts before and after restart, the ad manager staying inactive during a level, and selectedLevel equalling chapter×18+level. These should pass unchanged if the refactor keeps the timing identical.